The shared list view-model base offers only a non-paged list wrapper. The new multi-comic detail feed and the reworked tag detail list need to load server-paged lists. Each screen needs a common page shape and a common per-page result it can observe: success, refresh versus append, more-pages-follow, or an error with a message and whether the network should be checked.

Today BaseListViewModel holds only ModelBaseNonPagedList, which is a plain list on APIModel with no paging cursor. Screens that page, like the new multi-comic feed and the tag detail fragment, would each have to invent their own page model and result wrapper. I want one open page model that Gson fills: a nullable list, a nextPage flag, a timestamp cursor, and hasNextPage(). It stays open because subclasses add their own cursors. Next to it goes a per-page state the view observes. It carries isRefresh so a first page replaces the list, loadMode 1 while more pages follow, code 1000 for success, data, msg, and shouldCheckNetwork.

For edge cases, data should never be null for callers, so a null argument becomes an empty list. isSuccess is derived from code and not stored separately. @JvmOverloads keeps construction easy from Java-facing call sites. The consuming view models and screens still need a look. A test should pin the null-to-empty data, isSuccess only at 1000, and the defaults.